When this activity is opened with a deep link or web link in its start extras, the link is not reliably read. The app then fails to switch to the matching bottom navigation tab, or may crash. Links passed in the start intent should always be recovered and routed correctly.

Today `routeStartExtras` takes `intent.extras` once, returning early if it is null. It then uses that bundle both for the `containsKey(EXTRA_VISIT_CHECK_IN)` check and for `getParcelable` of the `DeepLink` and the `Uri`. `intent.extras` hands back a separate bundle rather than the intent's own. My working guess is that unparcelling our own `DeepLink` type from that bundle can fail, probably because the right class loader is not in place there. The result is a null or an exception instead of the link, so `tabOf(deepLink.uri)` is never reached.

I'll read both values with `intent.getParcelableExtra`, which goes through the intent itself. I'll keep the local `extras` for the null early return and the key-presence check, since those do not read either parcelable value. I'm staying on the deprecated untyped call with the existing suppressions instead of the typed class overload, because that overload probably needs a newer API level than we support. That is worth confirming against minSdk. A test should start the activity once with a `DeepLink` extra and once with a web link `Uri`. Each time it should check that the expected tab is selected.